The interstitial popup has three problems. First, when Android recreates the popup Activity, for example after a configuration change, the new Activity cannot show the ad, because the ad view is still attached to the old Activity's layout. Second, a background colour string the platform cannot parse, such as "dark blue", crashes the popup instead of using the default background. Third, AdData sent through a Parcel comes back with its request mode changed from dev to real. The popup should survive recreation, fall back to the default colour for unreadable values, and round-trip every AdData field.

Right now setAdManView adds AdManPage.successAdManView to popupLayout on every create, and onDestroy never takes it out. A recreated AdActivity therefore calls addView on a view that still has a parent, and addView throws IllegalStateException. The existing comment already notes this. I will detach the view in onDestroy by calling removeAllViews on popupLayout, so the next instance can adopt it. The other option is to remove the view from whatever parent it has inside setAdManView. I prefer tying the detach to the old Activity's teardown, because it keeps ownership clear. onResume should also resume the ad view, to match what onPause does to it, probably pausing it.

For the colour, any non-empty string goes straight to Color.parseColor, which throws IllegalArgumentException on a name it doesn't know. I will catch that exception and apply adData.getDefaultBackgroundColor() to both backgroundLayout and rootLayout, the same as the empty-string branch. I could validate the string first, but catching the parser's own exception is simpler and follows its exact rules.

The parcel test currently expects "requestmode : dev" to come back as "real". That only shows the field is dropped on the way through; it is not intended behaviour. Once AdData writes and reads the field, the test should compare toString() exactly, and it should drop "ButTheRequestMode" from its name.

The tests should pin down three things. One: drive the popup controller through pause, resume and recreate, then check that AdManPage.adActivity is the new instance and that its ad area is the view's parent, and that close still finishes it. Two: start an activity with "dark blue" and check that the layout around the ad area ends up 0xff000000, the default. Three: the exact parcel round trip.